The search screen has redundant string conversions, such as calling toString on values that are already strings. They add noise and trigger IDE warnings. This is part of a wider cleanup of redundant casts, semicolons and conversions, and search behaviour must not change.

Two spots in the search screen convert to String twice. When a history entry is tapped, the code reverses the list from getHistoryList, takes the item at the tapped position and passes s.toString() to ssls. When the keyboard search action fires, the EditText text is converted with toString, trimmed, then converted again. In Kotlin, String.trim() already returns a String, so the last toString does nothing. The history list probably holds plain Strings, so that toString is a no-op too. Before dropping it, I need to confirm the element type is a non-null String. If it were String?, toString would turn null into "null", and dropping the call would change the type passed to ssls.

I am removing only the redundant conversions and leaving the rest of the logic, including the emptiness check, untouched. The same sweep covers the other files (casts on findViewById, stray semicolons, a needless Application cast), so I am keeping this fragment's edit equally narrow. A test should check two things. Tapping a history item searches exactly that stored text. A typed query with surrounding spaces is stored trimmed, the same as before.